The product model has no way to tell whether an item is a "专供" (special-supply) or "精选" (selected) product. The server probably sends these flags. The new product detail screen and the lists need them to show the matching badges or behaviour, so the model has to carry both values.

GoodBean is a Serializable data holder. It has many boolean status fields for the in-purchase flow, such as withinbuyIsCanJoin, inWithinbuyLib and ifAddWithInBuy, each with a getter and setter. It has nothing for special-supply or selected status, so when the JSON is parsed into it, any such keys are probably dropped. UI code such as the product detail activity then has nothing to read. The fix is to add two boolean fields, ifSpecialShoppe and ifJingxuan, next to the other flags, with isIfSpecialShoppe/isIfJingxuan getters and matching setters. This follows the naming the class already uses, so the parser probably maps the server keys by field name.

I am not adding an int state like withinbuyState, because these are plain yes/no flags. A missing key defaults to false, which means the badge is hidden, and that is a sensible fallback. The field names must match the server keys exactly; this still needs checking against the API. A test should parse JSON with each key set to true and with both keys missing, and check both getters in each case.